When the consignments list is loaded without a filter request, any text the user typed into the search box is ignored, so the results are never narrowed. The search term should apply even when no other filters are set.

Right now GetConsignmentsTask fills params["search"] only from consignmentRequest?.searchQuery. When consignmentRequest is null, that key is always null. Every other filter key is also null, and each status string is empty. So a plain search with no filter sheet open goes to the backend with no search value. The task also has a searchQuery of its own, which is probably passed in for exactly this case, but it is never read when building the params.

I'll make the search key fall back to that standalone searchQuery when the request has no search value. I'll leave the other filter keys alone, since they have nothing to fall back to. One edge case: if the request exists but its searchQuery is null, the standalone value is used too. That seems right. I also need to update the comment so it no longer says every value is null. A test should check three cases: with a null request, search carries the standalone query. With a request that has its own query, that one wins. When both are null, search stays null.